Every generated view binding class casts the result of each ViewBindings.findChildViewById call to the declared field type, even though the lookup already yields the needed type. These casts add noise and redundant-cast warnings. Binding behaviour should stay exactly the same.

In bind, ActivityMainBinding looks up ll_main, ll_white, pb_main and web_view in a fixed order. Each result is wrapped in an explicit cast such as (ConstraintLayout) or (ProgressBar), and the first null stops the chain and names that id. The same pattern appears in the menu, new-user and splash bindings. If findChildViewById is declared with a type parameter bounded by View, the compiler infers the target type from the assignment, so the casts are redundant. I still need to confirm that declaration, because if it returns plain View, dropping the casts will not compile.

I will drop the casts rather than widen the fields to View, so the public field types stay as they are. Erasure still inserts a checked cast at each assignment. A view of the wrong class under a known id therefore still throws ClassCastException, and the existing comments stay true. The root cast is outside this edit. A test should check that a correct layout binds, that a missing view reports the earliest id, and that a mistyped view still fails.